The exhibitor list rows no longer line up with the current item layout and Exhibitor model. The row still refers to an indicators block with favorite and note image views, and to plain stand, firm and logo getters. Exhibitor rows should bind against the shared entity-util indicator and badge, the way other list rows do, so the list builds and displays correctly again.

Right now ExhibitorViewHolder.bind toggles binding.indicators.imageViewFavorite from isFavorite() and binding.indicators.imageViewNote from hasNote(). It loads getLogoUrl() into the logo through Glide, with ic_sponsor_details as the placeholder, and sets stand and firm text from getStand() and getFirm(). The item layout now probably exposes the shared entity-util include as containerEntityUtil. SponsorViewHolder already passes binding.containerEntityUtil to BindingViewHolder, which shows indicator and badge driven by isFavorite() and hasSubtitle(). The Exhibitor accessors also appear to be the *Text forms: getLogoUrlText, getStandNameText and getFirmText. ExhibitorDetailsActivity reads logoUrlText and firmText, for example.

I want the row to follow that same convention: favorite drives indicator, hasSubtitle() drives badge, and the text and logo come from the *Text getters. Both visibilities still get set on every bind because holders are recycled. Text sizing stays limited to the firm and stand views. I still need to check that no other code uses the old indicators include. A test should bind an item with favorite set and no subtitle, then rebind the same holder with the opposite values, and confirm both indicator and badge visibilities flip.